The weight guard in our Compose row lambdas reports a non-positive weight through a helper with an unclear name, s1.a_2.a. That is hard to read and trace. It should use Compose's own helper for throwing an illegal-argument error, applied the same way in every weighted-row lambda.

Right now, before WeightedRowLambda builds the LayoutWeightElement with weight 1.0F and fill true, it checks !(1.0F > 0.0). If that fails, it passes "invalid weight; must be greater than zero" to s1.a_2.a. Because the literal is 1.0, the branch never runs. The call still points at a helper whose name says nothing about what it does, and the same pattern repeats in HistoryCardContent, ScreenGroup, RecentDraftsLambda, LocationSaveContent, the WineCardContent classes, WineRowContent and CardContent. I'll route each call to InlineClassHelperKt.throwIllegalArgumentException from androidx.compose.foundation.layout.internal and add that import. The name says plainly that it throws an illegal-argument error.

I'm not inlining a new IllegalArgumentException or changing the condition. Calling the same helper everywhere keeps the call sites identical. The message text and the condition stay exactly as they are, so behaviour with weight 1.0 doesn't change. Once it's done, I'll search for any remaining uses of s1.a_2.a in the other changed files. A test could check that a weight of zero or less raises IllegalArgumentException with that message.